The cross-board refresh from the Favorites and History panes also tries to reload threads that have already dropped off their boards, and from History it can include entries the pane isn't showing. It should refresh only live threads, and from History only the entries actually visible.

The function picks its entries by mode. In pinned-only mode it takes favorites plus history, for Favorites it takes favorites, and for History it takes the whole `value.history` list. It then groups them by `request.boardId` without filtering. Archived threads have dropped off their board, so there is nothing left to reload for them, yet they still count toward the boards to fetch. The History pane probably hides some entries, and using the full list means the refresh acts on things the user can't see. I'll switch the History case to `value.visibleHistory` and drop entries where `isArchived()` is true before grouping. I'm filtering here rather than in each source list because other callers probably still need archived entries to display them.

One edge case: if every entry for a board is archived, that board gets no group, and that should be fine. The pinned-only branch still builds its board list from `markedRequests`, so I need to check how it uses `byBoard` once archived entries are gone. A test should show that archived favorites and history entries are left out of the refresh, and that History mode uses only the visible entries.